The interface that receives a selected news category is named CategoryCallback2. The name says nothing about its role, and it is easily confused with the existing CategoryCallback used for loading. It should get a name that describes what it does, so that code using the category fragment reads clearly.

CategoryFragment keeps a field of type CategoryCallback2 and exposes setCategorySelectedListener, which takes that type. Beside it sits categoryCallback, a LoadCallback<Category> built from CategoryCallback. The two names differ only by a trailing digit, yet one handles load results and the other handles user selection. The interface's own doc says it receives a chosen category, and the setter and field are already called "categorySelectedListener". Renaming the interface to CategorySelectedListener makes the type match those names.

This is a pure rename with no behavior change. The interface moves to its new name, and CategoryListener in the activity package updates its import and implements clause. Inside the fragment only the field type and the setter parameter change, and the note about setting the listener before onCreateView still applies. I still need to check the project for any other references to the old name. A compile check is the main test: everything should build, and selection should still reach the activity's listener.